The match view holder relies on the app's own null-check and text-comparison helpers, which duplicate what the Kotlin runtime already provides. It should use the standard runtime checks, matching the other view holders, so the extra helpers can eventually be retired. Behaviour must stay the same.

Today `checkRoot` takes the binding's root and passes it to `NullChecks.checkExpression` with the label "getRoot(...)". `bindScoreText` decides whether to mark a score by calling `TextCompare.sameText(str, str3)`. When that test passes, it shows `str2` followed by " *" and applies the highlight colour. The same wrappers appear across the match and menu view holders, `MenuActionHandler` and `MenuAdapter`. The Kotlin runtime already offers equivalents, so these local helpers are probably just redundant indirection. I am swapping in `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` instead of keeping or rewriting the wrappers. The argument order flips: the value now comes first and the label second, so each call site needs care.

The main edge case is nulls in `bindScoreText`. `areEqual` is null-safe and treats two nulls as equal. I still need to confirm that `sameText` did the same, and that it was not, say, case-insensitive. A null `str2` should still render as "null *". The sibling view holders need the same swap, and the unused imports must go. Tests should cover these cases:
- "A", "2", "A" gives "2 *" with the highlight colour.
- Two different inputs give no marker.
- A null root still fails with the "getRoot(...)" label.